The PIN view's error-shake vibration relies on a shared vibration helper that is being dropped from the project, so this view breaks the build. On API 26 and above the view should still give a simple 500 ms vibration, matching what older devices already get.

Right now, when the PIN view shakes on error, it checks the SDK level. On Android O and above it calls v.vibrate with VibrationEffects.shakeEffect() from a separate vibration module. Below O it falls back to the deprecated v.vibrate(500). The existing comment already describes the pre-O path as a fixed 500 ms fallback. That helper is part of code being pulled apart across the project, so the import has to go.

The simplest replacement that needs no new dependency is the platform API itself. I'll use VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE) with an android.os.VibrationEffect import, which keeps API 26+ in line with the legacy path. I could write my own waveform to imitate the old "shake" pattern. But I don't know its exact timings, and a one-shot matches the documented fallback.

The SDK guard stays as it is, because VibrationEffect exists only from O. I should also check whether anything else still imports the vibration package. A test could check that the vibrator gets a one-shot of 500 ms on O+ and vibrate(500) below it.